Several identifiers in the home and landlord activation screens are misspelled: btnScedule, setLandloardFeatures, registerGCMReciever, btnAuthnetication, and the RECIEVED_NOTIFICATION constant. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The view-binding class for HomeActivity sets target.btnScedule from R.id.btnSchedule. It uses the message text "field 'btnScedule'" for the lookup and cast, and it nulls btnScedule on unbind. The view id is already spelled correctly, so only the Java field name is wrong. Once the @BindView field in HomeActivity becomes btnSchedule, this binding class has to write to the same name, or it will not compile. Its error strings should use the new name too, so that a missing-view failure names the real field.

The rename carries into HomeActivity: the field, setLandlordFeatures with its onCreate comment, and registerGCMReceiver. It also covers btnAuthentication in LandLordActivationActivity and the constant renamed to RECEIVED_NOTIFICATION. Every place that refers to that constant probably needs updating as well. Behaviour does not change. A quick check should confirm that the schedule button still binds, still shows or hides with landlord status, and that schedulePressed still fires.